The compose host view does not build against the real Jetpack Compose runtime. Its composable body calls composer methods with the wrong argument order, closes groups through a generic end call, and registers its restart block through a field on a scope type the runtime does not provide. It needs to compile against androidx.compose.runtime and still recompose correctly whenever its content changes.

Today the content method opens a restart group, merges this host's changed state into the dirty flags, and calls shouldExecute with the masked flag first and the "parameters changed" boolean second. The runtime's Composer takes the boolean first and the flags second, so I swap them. The condition itself, (dirty & 3) != 2, stays the same. The null and non-null branches each open a replace group under a different key. The old code closes that group with end(false), which is not public API, so I use endReplaceGroup() to pair with startReplaceGroup in both branches. The skipToGroupEnd path does not change. FieldRowContent needs the same shouldExecute reorder, and it also moves to the runtime's getters.

endRestartGroup returns a ScopeUpdateScope. It has no updateBlock field, only updateScope taking a lambda, so the restart block becomes an object passed there that captures this and $changed. I also import Composer, MutableState and ScopeUpdateScope, since contentState is probably a runtime MutableState. Tests should check two things: a change to the content state recomposes the host with the new content, and toggling between null and non-null keeps the group structure balanced.